In the chat screen, the user's and the assistant's messages are built with bare integer type codes, 0 and 1. Readers have to guess what the numbers mean, and they can drift from the message bean's own type definitions. Message creation should state the sent or received type by name.

Today addUserMessage builds the user's bubble as a ChatMessageBean with type 0, and the reply path builds the assistant's placeholder with type 1. The adapter probably picks the bubble layout from that first argument, so the numbers matter. Still, nothing at the call site says that 0 means sent and 1 means received. ChatMessageBean already exposes TYPE_SEND and TYPE_RECEIVED. I should confirm that their values really are 0 and 1, so that switching to them changes no behaviour.

I'll replace the literals with those constants at both construction sites. I won't add an enum or new factory methods, because the bean already defines the names and the constructor signature stays as it is. The uuid sharing between question and answer, leftLang, and the persistence order all stay the same. I should also search the rest of the class and the adapter for other raw 0 or 1 type checks. A test would check that user messages still render as sent and assistant replies as received.